The portal home screen composable is hard to read and maintain. It drives the Compose runtime, Koin injection and lifecycle-aware state collection through single-letter methods and opaque types such as `composer.r`, `m`, `K`, `g`, `E`, `U`, `W.h1` and `W.y0_2`. Nobody can tell from the code which group is opened or closed, what is remembered, or how the view models are resolved. I want the screen written against the named public Compose, Koin and lifecycle APIs, with exactly the same behaviour. The same treatment is wanted for the sibling screens.

Today `PortalScreen` opens its restart group with `composer.r(-594165588)`. It builds two dirty masks by calling `m` on each parameter other than the modifier and the two view models, then skips the body only when both masks match the expected patterns and `u()` allows it. Inside, the same pattern repeats throughout. `e(key)` opens a group, `g()` reads a remembered slot, `E(...)` writes it, `K(...)` or `j(int)` compares a key, and `U(false)` closes the group. Defaults are bracketed by `n0()` and `V()` and gated on `a0()`. The else branch calls `x()`, and at the end `W()` returns a scope whose field `d` is assigned the restart lambda. The meaning is recoverable only from the shape, so I am mapping each call to the runtime method it plainly corresponds to: `startRestartGroup`, `changedInstance`, `getSkipping`, `startReplaceableGroup`, `rememberedValue`, `updateRememberedValue`, `changed`, `endReplaceableGroup`, `startDefaults`, `endDefaults`, `getDefaultsInvalid`, `skipToGroupEnd` and `endRestartGroup`. The restart lambda then goes through `updateScope(...)` instead of a field write.

I am keeping everything that affects slot-table layout exactly as it is. That covers every group key (414512006, -505490445, 511388516, 773894976 and so on), the dirty-mask constants, the `~0x7e000` clearing and the final `(mergedFlags >> 9 & 14) | 24624` mask. The comments already warn that group keys must stay stable. A cleaner rewrite into idiomatic calls with different grouping would shift remembered values between recompositions, so a one-to-one rename is the right scope. Where a helper bundled several calls, I am spelling it out. For example, `B1.e_2.e(composerImpl, 414512006, composerImpl, -505490445)` becomes two `startReplaceableGroup` calls around `currentKoinScope`. The three-way close `j_2.b(composerImpl, false, false, false)` stays for now and still needs a look to confirm it matches the three groups opened before it.

For injection, `ChatViewModel` is currently resolved through `ScreenHelpers.resolveInstance(bindingScope, ..., composerWrapper, ...)`. I am replacing that with `composerWrapper.get(Reflection.getOrCreateKotlinClass(ChatViewModel.class), null, null)` on the current Koin scope, keyed and remembered as before. `LibraryViewModel` goes through `LocalViewModelStoreOwner`, `ViewModelKt.defaultExtras` and `GetViewModelKt.resolveViewModel` against `getViewModelStore()`. The explicit throw when no store owner is present stays. State collection becomes `FlowExtKt.collectAsStateWithLifecycle` with the default mask 7.

Several smaller translations follow from the same mapping. The remembered category list is built with `mutableStateOf` and `structuralEqualityPolicy()` in place of `cc.k_2.o(..., k1_2.a)`. The coroutine scope comes from `createCompositionCoroutineScope` wrapped by `rememberCanceller`, and its scope is read via `getCoroutineScope()`. `Modifier.Companion.v` becomes `Modifier.Companion`. Composable lambdas use `composableLambda(composer, key, true, ...)`.

The effect calls need care. `W.K_2.c(composerImpl, effect, key)` takes the composer first, while `LaunchedEffect(key, effect, composer, 0)` takes the key first. I have to reorder the arguments for both the page-change effect, keyed on `selectedTabIndex`, and the load effect, keyed on `Unit`. `PagerStateKt.a` and `pagerState.j()` keep their current short names, which is unclear but I am not changing it here.

The imports change to match: `F.g1_2`, `W.k1_2` and `ScreenHelpers` are dropped, and the Koin, lifecycle and pager packages are brought in. The home, recordings and my-list screens are getting the same conversion, so they should end up consistent. A test should pin behaviour rather than names. The chat view model instance should survive recomposition. The page-change effect should restart when the tab index changes, and the load effect should run once per entry. Composing without a `ViewModelStoreOwner` should throw "No ViewModelStoreOwner was provided via LocalViewModelStoreOwner". When the caller passes unchanged arguments, the restart path should recompose with those same arguments.